The MDB message classes still pull byte-array helpers from the app's own UI support package, and some also use an unclearly named text helper. The protocol layer shouldn't depend on UI utilities. Move these classes onto the standard Kotlin collection and charset helpers without changing any frame layout or parsing result. The card-reader data-entry response is one of them.

In CReaderDataEntryResponse, the builder prepends the start byte 3 to the UTF-8 bytes of dataEntryData using ByteArrayUtils.concat. The parser takes everything after the start byte with ByteArrayUtils.copyRange(1, data.length, data) and decodes it as UTF-8. The only reason the class imports app.ui.support is for these two calls. I'm swapping them for ArraysKt.plus and ArraysKt.copyOfRange. The argument order is the trap here: copyRange takes (from, to, array), while copyOfRange takes (array, from, to) with an exclusive end. I need to reorder carefully so the slice from 1 to data.length stays the same. The charset already comes from kotlin.text.Charsets, so that part doesn't change.

The same rewrite is going through RPeripheralID, CVendSuccess, RBeginSession and probably other message classes. Any that still call ByteArrayUtils need a search before the helper can be considered unused. A test should round-trip a data-entry response through the build and parse steps and check that the encoded bytes are 3 followed by the text. It should also feed a frame with a wrong start byte and confirm the "invalid start" exception still fires.